The listener that loads notification settings into ActivityNotificationsSettings uses unclear type and method names (gd, rq, rw, a(), c()). It is hard to tell what it receives or what it stores. It should read plainly as a network response callback with descriptive names, consistent with the other response listeners, and behave exactly as it does today.

Today NotificationsLoadSuccessListener implements gd<rq>, and the callback is a method named a. That method hides the progress indicator and asks handleResponse whether the reply is acceptable, with "Cant load data" as the failure text. On success it casts response.c() to rw, stores rw.a() in settings.notificationSettings, and then calls populateNotificationViews. None of those names says what it is, so the control flow is readable only through the comments. I want the class to implement Volley's Response.Listener<ApiResponse>, which means the callback must become onResponse. The payload then reads as NotificationSettingList through getData() and getSettings().

This is a rename, not a behaviour change. The order of steps must stay the same: hideProgress first, then the handleResponse gate, and the assignment before populateNotificationViews. The cast stays unchecked, so a payload of another type would still throw. Every other listener built on gd<rq> needs the same rename, or the code will not compile. A test should pin down two cases. An accepted response stores the settings list and then repopulates the views. A rejected response hides progress and leaves notificationSettings untouched.